The base activity and base fragment classes carry misspelled identifiers. The title-bar button container field is spelled "layout_operater", and the local for the input method service in the soft-keyboard helpers is spelled "inputmanger". The public methods around them already say "Operator", so the names don't match. These typos make the code harder to search and read. The fix should use correct spellings everywhere these names appear, with no change in behavior.

In BaseActivity, the private LinearLayout for title-bar operation buttons is named layout_operater. clearOperatorButton and addOperatorButton both refer to it. clearOperatorButton null-checks it before removeAllViews. addOperatorButton logs an error and returns early if it is null, otherwise it adds the button at the end or at a given position. showSoftInput fetches the InputMethodManager into a local called inputmanger. The same misspelled local appears in the fallback branch of BaseFragment's soft-input helper. The methods themselves already use "Operator", so the field is the odd one out.

I rename the field to layout_operator and the locals to inputManager, and that is all. The field is private, so every reference to it sits inside BaseActivity. The compiler will catch any use I miss there. Subclasses cannot touch the field, though I still need to check whether reflection or view binding looks it up by name. The public signatures clearOperatorButton, addOperatorButton and showSoftInput stay as they are, so callers need no change. I could also rename the log text "operBtnLayout is null", but keeping log messages stable is easier on anyone grepping logs, so I leave that string alone. BaseFragment has a separate path with no null check on view. It only needs the local renamed here, and its logic stays as it is.

Since behavior does not change, the real check is that the project compiles. Beyond that, existing tests around adding and clearing operator buttons and showing the keyboard should pass unchanged.